Amazon Music token refreshes can run at the same time. A caller that finds the token well past expiry refreshes inline, and a background refresh can be in flight too. Both then use the same refresh token and the same shared failure counter. Separately, that counter is never cleared after a successful refresh, so earlier failures keep counting against later attempts. Refreshes should run one at a time, and a success should clear the failure count, so the token state stays consistent.

The method that returns the access token compares `getAMExpires()` with the current time. If `expires <= time - 5 * 60 * 1000`, it calls `refreshToken` directly on the caller's thread. Otherwise, if `expires <= time`, it queues one background refresh through `AMToolUtils.getCachedThread()`, gated by `isRefreshing`. That flag only stops a second background refresh from being queued. It does nothing to stop a synchronous refresh from running while the background one is still going, and it does nothing to stop two synchronous callers from refreshing together. Every refresh reads and writes the static `mRefreshCount` and the token stored in shared preferences, so overlapping calls race on both. The counter's own comment says it resets only when it reaches 3. A success therefore leaves earlier failures in place, and the next failure can reach the limit sooner than it should.

I'll add a private static final lock object and hold it around both call sites: the inline return and the background runnable body. Inside the runnable, `isRefreshing = false` stays under the lock. I prefer this to making `refreshToken` itself synchronized on the class because a dedicated lock guards only refresh work and no other static methods of the class. I'll also set `mRefreshCount = 0` where the parsed token is saved and the access token returned, and I'll update the field's comment to match. The lock doesn't make a waiting caller reuse a token that just arrived. It will still refresh with the refresh token it already read. Reusing the fresh token could be a follow-up. A test should run a synchronous refresh and a background refresh together and check that their bodies never overlap. It should also check that a success after two failures brings the counter back to zero.